Following the system theme gives the wrong answer on devices whose UI type is not a normal phone, such as car or TV. When such a device is in dark mode, the app still reports the system theme as light. Dark mode should be detected correctly no matter what UI type the device has.

Right now getSystemThemeType reads the full Configuration.uiMode and checks whether it equals 33. That value is UI_MODE_TYPE_NORMAL combined with UI_MODE_NIGHT_YES. It only matches a normal-type device in night mode. A car, TV, watch or desk UI type in dark mode has different type bits, so the check fails and the method returns 2 (light). The doc comment even states this limit. The bug comes from treating uiMode as one opaque number when it is really a set of bit fields.

The right fix is to mask with UI_MODE_NIGHT_MASK and compare the result to UI_MODE_NIGHT_YES. That means importing android.content.res.Configuration, and the comment needs rewriting to match. UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO still map to 2. A test should set the uiMode type bits to something like car or television together with night-yes and expect 1. Night-no with any type should give 2.